The Myth menu's actions do not work when the game takes its packet path: setting the tick rate, scheduling a tick, removing a mob type, and spawning an evil or good myth all send a packet but nothing happens in the world. In single-player, these actions should take effect on the game's own world, the same as they already do when the menu acts directly.

Whenever `ParticleManager()` is false, MythMenu builds a `ServerPacket` and hands it to `GuiController.getConnection().send(...)` in four places: code 1 for the tick rate, 2 for scheduling a tick, 3 for removing a mob type, and 0 for spawning. When `ParticleManager()` is true it calls `ChatTicker` or `Logger` directly instead. In single-player the connection behind `getConnection()` probably has no real receiver, so the packets are lost or the call fails. That leaves the packet branch dead. I could rewrite each branch to call `ChatTicker`/`Logger` directly, but that would duplicate the else branches and drop the one wire encoding. I'd rather give the controller a single-player link, created lazily and reused, that carries out whatever is sent through it on the local world. The menu then only switches to that accessor and keeps its packet construction as it is.

The encoding needs care. The mob type goes over as `enm.ordinal()`, so the receiving side must map ordinals back with the same `MobType` order. Evil is packed as 1 or 0. The spawn packet carries four arguments while the others carry three. The handler behind the local link still needs a check that it decodes codes 0–3 this way. A test should drive each menu action through the packet path and assert that it has the same effect as the direct branch: the tick rate is set, the tick is scheduled, the mob type is removed, and the myth spawns with the right evil flag.